Several methods in CountryTable store a value in a local variable only to return it on the next line. This happens in getColumns, the country-name lookup and the flag drawable lookup. The redundant temporaries add noise and trip static-analysis warnings. They should be cleaned up so the code reads directly, with no change in behaviour.

In CountryTable, getColumns builds a String array into a local and returns it. The name lookup assigns cursor.getString(I_NAME) to countryName and returns it inside a try whose finally does cleanup. The drawable lookup stores the result of getResources().getIdentifier in id and then returns it. None of these locals is used again, so each is plain noise. I am returning the expressions directly, using an array creation expression in getColumns. I am not restructuring the methods further. Inlining a return inside try/finally keeps the order the same: the value is evaluated before finally runs.

The same pattern appears in AccountsUtil, PlayerProvider and NotificationProvider, so I am cleaning those up alongside. Behaviour must stay identical, including getIdentifier returning 0 for a missing c_<id> drawable. A test should check that the name lookup, the flag id and the column order are unchanged.